The transition selection state in PlaybackInfo is held in fields whose names do not match what they store or how they are persisted. The field called retryCount holds the selected category, categoryIndex holds the selected item, and extras holds the transition JSON. Code that reads these fields is hard to follow and easy to get wrong. The names should reflect their meaning and line up with the stored column names.

In EditTransitionFragment the reset path copies defaultSegment into currentSegment. It then sets activeCategory from info.retryCount and pendingPosition from info.categoryIndex. The restore path does the same on the controller, setting categoryIndex from retryCount and pendingPosition from categoryIndex. When selectedIndex is 0, it also zeroes categoryIndex, meaning the item. One field name, categoryIndex, therefore means a category on the controller and an item on PlaybackInfo, and retryCount is not a retry count at all. The comment in TransitionController admits this ("retryCount holds the category and categoryIndex holds the position"). The ColumnInfo names already say selectedItem, selectedCategoryItem and transitionObj.

I'll rename the PlaybackInfo fields to selectedCategory, selectedItem and transitionObj, keeping the ColumnInfo annotations as they are. The stored column names stay the same, so no schema migration is needed. I considered swapping the values to match the old names, but that would change behaviour and the stored data. Every reader has to follow: this fragment, DeferredUiTask, ProgressCallback, TransitionController.copySegment and the DraftDaoImpl binders. Bind positions 43 and 44 must keep item first, then category. Nearby comments that still mention retryCount probably need updating too. A test should round-trip a draft and check that category and item come back to the same fields after a reset.